Several UI scenes, including the fight scene's usable-item buttons and the shop's item list, contain redundant explicit float casts on values that Java already widens to float. The casts add noise and obscure intent. Cleaning them up should leave layout and behaviour exactly as they are.

In FightScene, usableWidth and usableHeight are set from usableButtonTextureRegion.getWidth() and getHeight(), each wrapped in a (float) cast. The variables are already declared float, so the cast is redundant. If those getters return float, it does nothing at all. If they return an integer type, Java's assignment widening does the same conversion. The shop scene has the same pattern with literals such as (float) 81, (float) 23 and (float) 0 passed to the ListMenuItem and MenuEntityFloat constructors.

Removing the casts should not change any value, as long as no overload is chosen by argument type. Before doing it, I still need to check that those constructors do not have int-parameter overloads that the bare literals would pick instead. I am not changing any arithmetic: later centering expressions that divide these values keep using float operands because the variables stay float. No new test is needed. Existing layout behaviour should stay identical, but a successful compile does not confirm the overload resolution.